The quit-confirmation dialog in JokePublishActivity sets its alignment with a bare number, 1, and readers have to know Android's gravity bit values to see what it means. The alignment should be spelled out by name, with no change in behaviour, so the code is easier to read and maintain.

When the user backs out of a non-empty joke draft, JokePublishActivity builds a SimpleDialog and calls setGravity(1). The value 1 is the same as Android's Gravity.CENTER_HORIZONTAL, so I can use the named constant, import android.view.Gravity, and the value passed stays identical. I'm keeping the integer-taking builder method as it is and not adding a wrapper or an enum. Replacing the literal with a constant is the smallest fix and matches how the framework itself states gravity. I should still check that SimpleDialogBuilder.setGravity hands the value on to a view's gravity, so that the Android constant really is the right vocabulary for it.

The same cleanup is happening in SearchChannelActivity. There 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. This makes the part of a comment that decoded the 19 unnecessary, so it gets cut down to the note about dp sizes. No behaviour change is intended. A quick check that the quit dialog's message still lines up the same way is enough, and no new test should be needed.